The activity that lists question papers with download actions has several spots where a local variable is declared on one line and assigned on the next. Once it is even initialised to null and then immediately overwritten. These spots are the two JSON response handlers, the confirm dialog builder and the download menu action. The split declarations add noise and make the code harder to read. They should be tidied so each value is declared where it is created, with no change in behaviour.

In both `onResponse` callbacks, `qpDetailsObject` is declared as a bare `JSONObject` before the `try` and assigned inside it. In `showConfirmDialog`, `confirmDialogBuilder` is declared and then assigned on the following line. In the menu handler for `R.id.action_downlode`, an `Intent i` is set to null, reassigned straight away, and then passed to `startActivity`. None of these split declarations does anything. The extra lines only make a reader check whether the variable is used somewhere else.

I first need to confirm that `qpDetailsObject` is not read outside the `try` block in either callback, for example in a `catch` or after the block. Moving the declaration inside the `try` narrows its scope, and that would not compile if anything outside used it. Judging by how it is used, the variable is probably only touched inside the `try`. In the menu branch, the `Intent` is used once, so I can pass it inline to `startActivity` rather than keep a named variable. The `showConfirmDialog` builder is used for several calls, so it keeps its name and only gets an initialiser. I am leaving the odd `action_downlode` id alone, since it refers to a resource elsewhere.

Behaviour should be identical: the same JSON parsing, the same dialog buttons "Understood" and "Back", and the same navigation to `QpDownloadedActivity`. A test, or a manual check, should confirm that parsing `subject_name` still fills `subjectNameText`. It should also confirm that the download menu action still opens `QpDownloadedActivity` and returns true.